Two bugs with the solver and sounds. When the solver is on, redrawing the board stops later word placements from re-running it, so solver warnings go stale. Separately, when a drag or error sound fails to load, dropping a word outside the grid crashes instead of staying silent. Placements should always re-run the solver until the level is finished, and a missing sound should simply not play.

Right now, every draw with the solver enabled sets `completed` to true, even though that flag decides whether a placement restarts the solver. So the first redraw effectively marks the level done, and later placements skip the solver. I'll set `completed` from `settings.isLevelComplete()` instead, so a placement stops restarting the solver only once the level really is complete. The comment above it needs rewording to match. On the sound side, both miss branches fall back from `activity.errorSound` to `activity.dragSound` and call `start()` on the result. If that sound failed to load, the result is null, and the drop throws. A null check before `start()` keeps the drop silent instead.

In GameTest, I'll add a case that draws the view onto a Bitmap-backed Canvas and then drops a word. After joining `solverThread`, `solverWarning` should be 1, which shows the solver ran again after the redraw. The existing outside-drop test will set `dragSound` to null first, confirming the drop doesn't throw and the word isn't kept.